File uploads from the in-app web pages misbehave in several ways. Results from unrelated screens can be taken as answers to a pending file pick. If the gallery or video picker comes back without a file, the code falls back to the camera photo path, which is wrong and can crash. Camera photos are saved under a malformed path. If a picker fails to launch, the page's upload callback is never answered, so the file chooser cannot be opened again. Each pick should answer the page exactly once: with the right file, or with nothing.

Today onActivityResult returns early only when both uploadMessage and uploadMessageAboveL are null. Whenever a callback is pending, any request code gets through, including the settings screen's 102 that the comment mentions. The file-pick requests this class sends are 1 for the camera, 2 for the image chooser and 3 for video. On an OK result, if the intent carries no data, uri falls back to a FileProvider URI built from cameraFilePath, whatever the request code. For a gallery or video pick that is wrong. If no photo was ever taken, cameraFilePath is probably null, and new File(null) throws. The Lollipop-and-later callback then gets new Uri[]{uri}, which could hold a null element.

So I restrict handling to codes 1, 2 and 3 and use the camera fallback only for request 1. When uri is still null, uploadMessageAboveL gets a plain null rather than an array holding null, because null is the cancel answer that lets the WebView open a chooser again. An alternative is a separate handler per request code, but the shared path is fine once the fallback is gated. The legacy uploadMessage branch probably takes the uri as it is, so null passes through there already. That still needs a look.

In takePhoto, cameraFilePath joins getExternalFilesDir(DIRECTORY_PICTURES) and the file name with no separator, so the photo lands beside the Pictures directory instead of inside it. That path may fall outside what the provider's paths config covers, and getUriForFile would then throw. Adding File.separator fixes the location. The takePhoto, image chooser and video launchers each catch exceptions and only print them, which leaves the callback pending forever. Calling clearMessage in each catch answers and clears it. I should confirm that clearMessage delivers null to whichever callback is set before nulling it, and does not only drop the reference.

Tests should cover these cases. A result with request code 102 while a callback is pending leaves the callback untouched. An OK gallery result with no data answers null and never touches cameraFilePath. An OK camera result with no data answers with the provider URI of a file inside the Pictures directory. A launch failure answers the callback, and a new chooser can then open.